The home screen's pager ignores the page transition effect chosen in the home settings. Whatever effect is stored, such as Depth or Fade, pages still slide past flat when swiping between them. The stored setting should decide how each home page is drawn during a swipe, as it already does for other pagers in the launcher, so the choice the user makes actually shows.

In HomeScreen, the HorizontalPager draws each page as a bare GridPage. It sizes it from homeSettings.columns and rows and the page's grid items. Nothing reads homeSettings.pagerTransitionEffect, so the default slide is all the user ever sees. PagerPageContent already draws its pages through a graphics-layer block that takes the page, the pager state and the effect. I'll reuse that same block here rather than write a second per-effect transform inside HomeScreen. That way both pagers stay in step, including Random picking one real effect and None leaving the page untouched. I'll wrap GridPage in a full-size Box carrying graphicsLayer(PageTransitionLayer(0, page, pagerState, homeSettings.pagerTransitionEffect)). The layer is applied to the wrapper, which keeps GridPage itself unchanged. The block needs the graphicsLayer import. Its tag stays 0, since that is the only kind asked for.

The layer uses the raw pager page index, not calculatePage's mapped index. That is correct, because the offset comes from pagerState.currentPage, which is in raw indices too, and with infinite scroll the two differ. The offset is clamped to ±1, so pages further away are drawn as if they lay one page away. A test should store Depth through the settings and hold a swipe part-way toward the second page. It should then check that the coming page's item is drawn narrower than an untouched item and sits toward the left, which shows the stored effect reaches the home pager.